On the express-tracking screen, things go wrong when the carrier list is missing or empty. If no carriers arrive, or the list arrives empty, entering a tracking number and pressing check should show the toast "请选择快递公司" and leave the screen on its empty panel. It should not fail.

Opening the carrier picker should work reliably from the screen. Checking a shipment a second time should show only the new tracking entries. The "no info" text left over from an earlier empty result should be hidden.

Right now `showPostList` parses the carriers into `postInfos` and then always calls `postInfos.get(CURRENT_SELECT)` to set the default label. If the list comes back empty, that call throws. The check button has a related gap: with a non-blank number it goes straight to sending the code of the carrier at `CURRENT_SELECT`. When nothing has arrived, probably because the request failed and `showPostList` never ran, there is no carrier to read. Separately, the picker is shown with `showAtLocation(popupView, ...)`. `popupView` appears to be the popup's own content rather than a view in this screen's window, so it is probably a poor anchor. The tapped `view` is in the activity's window and is the natural choice.

My fix is to guard rather than restructure. I only set the default label when the list is non-empty. I add a branch on the check button: after the blank-number toast, an empty `postInfos` shows "请选择快递公司" and sends nothing. I considered disabling the button until carriers load. I prefer the toast because it tells the user why nothing happens, and it matches the existing blank-number message. I still need to confirm that `postInfos` starts as an empty list and not null, or the `isEmpty` check itself would throw.

In `showPostInfo`, a non-empty result currently appends to the adapter's entries. So a second check would stack results, and `tvNoInfo` stays visible from a previous empty result. I'll hide `tvNoInfo` and clear `listData` before `addDatas`. I should check that `listData` really is the adapter's backing list and that `addDatas` refreshes the view.

A test should simulate an outage while the activity starts. It should then enter a number, tap check, and assert the latest toast is "请选择快递公司" and that `ll_no_post` is still visible.